The getters and fields in ServiceProvider have names that do not match what they return. The accessor for the category DAO is called as a favourites repository. The one for the image store reads like a settings store. The preferences come back from a "context cache", and app settings from a "media store". Code that reads list mode or last-read timestamps is therefore hard to follow and easy to get wrong. I want every accessor and backing field named after the type it hands out, with no change in behaviour, and every caller and test updated so the project builds.

Today ServiceProvider keeps one lazily built static instance per service. The field names look shuffled against their types. databaseProvider holds a DatabaseDao, imageLoader a ConnectionTypeProvider, mediaStore a NotificationController, clockProvider a LoadingState, newsRepository an ArticleDao, favoriteStore an EndpointProvider, articleStore a CategoryFetcher and preferenceStore an ImageStore. The public getters follow the same scheme. getNewsRepository returns the ArticleDao. getCategoryRepository returns an IdTracker. In the category test, getFavoriteRepository(app).getById(id) returns a Category, so it is really the category DAO. getSettingsStore(app).getLocalFile resolves cached image files. getContextCache(app) reads keys like "key_last_read_1" and "key_categories_ordered". getMediaStore(app) exposes getListMode and setRefreshInterval. The no-argument getArticleStore().getCategories() is the in-memory category cache. I don't see a functional bug here. The problem is that every reader has to keep a private translation table in their head.

My fix is a pure rename. Each field and getter takes the name of its type: getArticleDao, getCategoryDao, getCategoryCache, getImageStore, getPreferenceStore, getAppSettings, getTracker, getIdTracker, getLoadingState, and likewise for the rest. I considered adding correctly named getters and keeping the old ones as deprecated aliases, but that leaves two names per service in a class that is already confusing. It also tempts new code to keep using the wrong ones. Everything involved is internal to the app, so a clean rename plus fixing every caller is the smaller and clearer end state.

The lazy-initialisation logic has to stay exactly as it is. The article DAO is built from the image store and the database DAO through their own getters, so it shares the instances held in ServiceProvider. The doc comment on it says so. While renaming I can inline the two temporaries into the constructor call of ArticleDaoImpl, as long as it still goes through getImageStore(context) and getDatabaseDao(context). I must not construct fresh instances there. I also need to keep the split between getters that take a Context and those that don't. getCategoryCache(), getIdTracker() and getLoadingState() stay context-free, matching how the old getArticleStore(), getCategoryRepository() and getClockProvider() were called.

The rename reaches every caller. ArticleAdapter uses the tracker, the article DAO, the category cache, the image store and the category DAO. BackgroundJobsTest touches preferences, app settings, both DAOs and the loading state. In this category test, the stored(id) helper, the grid-loading assertions, the last-read and ordering checks, the list-mode toggling and the stale-refresh setup all go through the old names. Other production classes probably call these getters too. The compiler will list them, and each one needs the matching new name rather than a guess from the old one. The old names point at the wrong concept, so mapping by intuition is exactly the mistake this change is meant to stop.

One edge case is the similar names. getCategoryDao, getCategoryCache and the CategoryFetcher getter are easy to mix up. getImageStore and ConnectionTypeProvider are both image-related. getPreferenceStore and getAppSettings both persist user-facing state. For each call site I'll check which methods it uses, such as getById, getCategories, getLocalFile, getLongOrDefault or getListMode, so the replacement returns the type that actually has that method.

For tests, the existing assertions should pass with identical expected values. This test still expects four stored and four cached categories, and still checks the image file for article 101, the updated title, the deletion of 102, the ordering flag, the positions, and both list modes. Compilation is the main guard against a missed or crossed mapping. Behaviourally, these suites should pin that the renamed accessors still return shared singletons. For example, the article read back through getArticleDao must reflect what the refresh saved, and the preference key written before relaunch must be seen by the next refresh.